Icon drawing is currently spread across two helpers with different names, IconComponents and IconView, and each screen picks one. The info sheet's clear icon should go through the single shared icon renderer that every screen uses, so icon rendering has one consistent entry point.

Right now the info sheet's clear icon is drawn with IconComponents.icon. It passes ClearIcons.clear(), the info_clear string as the content description, no modifier, the theme's iconTint taken from ThemeLocals.LocalThemeColors, and the flag arguments 0 and 4. Other sheets and screens call IconComponents.icon, and the work-profile sheets call IconView.icon with the same argument shape. Having two names for one job is the problem. The plan is to give every call site one IconRenderer, so in this file only the import and the call's receiver change.

I am not changing the arguments, so the description, tint, and default flags stay as they are. The other call sites have to be switched together with this one. I also still need to check whether any callers of the old names remain anywhere, so the old classes can be removed. A snapshot or semantics test should confirm that the clear icon still exposes the info_clear description and the iconTint color.